Shared-preference keys and intent extra names are written as bare string literals throughout the app. The refresh screen, the brightness wizard, the brightness change validator and the settings screen each spell the same keys themselves, for example the device-lock flag, the per-profile brightness switch, the profile-name extra and the vibration setting. A typo in any one copy makes a reader and a writer disagree with no error. We want one shared definition that every class uses. Every key and extra name must keep its current text so that existing installs keep their stored settings.

In IntelligentRefreshScreen the profile name comes from the intent extra "ref_pro_nam" and falls back to "default". That name becomes the prefix for per-profile keys such as "dev_lock" and "use_brightness_new". The brightness path runs only when the "brightness_apply" extra is present. The vibration choice reads "vib_on_apply" with no prefix, so all profiles share it. Other classes write or read the same strings. BrightnessWizard stores profile plus "use_brightness_new" and reads "prof_name". The settings fragment looks up the "dev_lock" preference. BrightnessChangeValidator keeps its own fallback keys and the "blacklistposition:" prefix. Nothing links these copies, so the compiler cannot catch a mismatch.

My plan is one constants class of public static final Strings, imported wherever a key or extra name is used. I considered string resources. They would need a Context at each call site, and they are awkward to join onto a profile prefix. An enum would add .name() or getter calls to every join, and it would tie the stored text to the identifier's spelling. Plain String constants keep the prefix join as simple as it is now.

The main risk is changing what is stored. Each constant must equal the old literal character for character: "dev_lock", "use_brightness_new", "ref_pro_nam", "brightness_apply", "vib_on_apply", the fallback keys, and "blacklistposition:" with its colon. A stored key with no constant matching its exact text is lost to readers without warning. The profile prefix must still be joined directly in front of the suffix. The vibration key must stay unprefixed. Defaults must not change. Here, "use_brightness_new" is read once with false as the outer guard and once with true inside it. This task is only a rename, so I keep both reads and both defaults exactly as they are. Any logic cleanup belongs in a separate change.

Other code also needs work. The places that put the profile-name and brightness extras into the intent must use the same constants, and I still need to find those senders. The settings fragment looks up preferences by key. Those preferences are probably declared in preference XML with literal android:key values, and XML cannot refer to a Java constant. So the constants and the XML keys must agree, and I will check each one by hand.

A test should assert that every constant equals its old literal, so no later edit can quietly rename a stored key. A second test should store the brightness switch for a named profile through the wizard's key, then start the refresh screen with that profile name extra and confirm the same value is read. I would do the same round trip for the fallback keys that BrightnessChangeValidator writes and reads back.